Several helper functions in the home tab component, and the small wrapper classes that call them, take parameters with meaningless names such as p0, p1, w and pt. The relogin, health-probe, local-base saving and entry-width helpers are hard to read. Even their comments have to refer to "p0" instead of saying what the value is. Each parameter should have a name that says what it holds: a callback after sign-in, a base URL, a result callback, user input, window width, status bar height. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

Today `setup$lambda$28$gen_saveLocalBase_fn` takes a raw string as `p0` and passes it through `acceptLocalBase`. `gen_relogin_fn` takes a callback `p0` and calls it once login succeeds, after setting `loggedIn` and calling `afterLogin`. `gen_probeHealth_fn` takes `p0` as the base URL and `p1` as the result callback. It calls `p1(false)` when the base is empty or the request fails, and otherwise calls it with whether the status code is 200. `gen_applyEntryWidth_fn` takes `w` and `pt`. It computes the side padding from `w` minus `entryMax`, halved and floored at `entryPad`, and it adds 24 to `pt` for the top padding. None of these names tells a reader what the value means. The comment above relogin even says "成功后执行 p0".

The need is readability only. I'll rename each parameter to what it holds: `input` for the raw local base, `onSignedIn` for the relogin continuation, `base` and `onResult` for the probe, and `windowWidth` and `statusBarHeight` for the width helper. I take `pt` to be the status bar height because it feeds `paddingTop` with 24 added. I'll update the relogin comment to mention `onSignedIn`. I could instead add comments explaining the positional names and leave the signatures alone. That keeps the meaning away from the code, though, and the wrapper classes' KDoc already repeats the bad names. Renaming in place is cleaner and costs nothing at runtime.

I need to be careful not to shadow anything. In probeHealth, `base` must not collide with a captured name. It's a parameter of a companion-style function that only receives `PROBE_MS`, so the only thing to check is that no other identifier in that body is called `base`. In saveLocalBase, the local `b` stays as it is and `input` is new. In applyEntryWidth, `side` keeps its arithmetic exactly. The only edit there is to the operands' names.

The wrapper classes `Relogin`, `ProbeHealth`, `SaveLocalBase` and `ApplyEntryWidthFn` each forward to these functions positionally. They compile either way, but their `invoke` parameters and KDoc should use the same names so the story stays consistent. They implement `Function1`/`Function2` and function types, so renaming override parameters is allowed. Kotlin may warn when override parameter names differ from the supertype's, but the interfaces use `p1`/`p2`-style names, so the code stays legal. Callers pass arguments positionally, as these wrappers do. I should still grep for any named-argument calls to these functions elsewhere, because those would break.

Since nothing behavioural changes, tests should pin down the existing behaviour and not the names. For probeHealth: an empty base yields `onResult(false)` without a request, a 200 response yields true, and a failure yields false. For applyEntryWidth: a narrow window clamps the side padding to `entryPad`, and the top padding equals the status bar height plus 24. For relogin: the continuation runs only after a successful login and does nothing while `loginBusy` is set. For saveLocalBase: it returns early when `acceptLocalBase` gives an empty string.